The Slack message API interface, like the rest of the networking layer, still depends on unnamed wrapper types for HTTP calls and their URL annotation. These should be the standard Retrofit types instead, so calls, callbacks and responses share one consistent type across the app.

Right now SlackApi.postMessage takes its target through an @Url annotation from the unnamed package and returns ApiCall<Void?>. Callers elsewhere are moving from ApiCall, ApiCallback and ResponseWrapper to retrofit2.Call, Callback and Response. If this interface keeps returning ApiCall, anything that posts to Slack would have to juggle two call types. So the return type becomes Call<Void?> and the @Url annotation comes from retrofit2.http, which lets Retrofit use the full-URL parameter directly.

I keep @Post and @RuntimeOnly from the unnamed package for now. Swapping them is a separate step whose effect on Proguard and on how the request body is sent I have not checked, and I want this edit limited to the call type and URL annotation. Whatever code calls postMessage and enqueues the result probably still uses the old callback type and needs a look. A test should confirm the interface still builds through the client and that a post reaches the given URL.